The plain event-session members in ServerManager are named m_EvtSesion and m_EvtSesionCS, a misspelled abbreviation that is hard to read and hard to search for, and the local in the subscribe path repeats the same spelling. The names should read as proper words, "event session", wherever the session field, its lock and the temporary in subscribe appear. The rename is private to the class and must not change any behaviour, locking or return values.

ServerManager holds the plain event session in m_EvtSesion and guards it with m_EvtSesionCS, a plain Object created in the constructor so the subscribe paths never synchronize on null. The subscribe method takes that lock, checks whether the session is null, builds a temporary evtSesion, calls m_Protocol.EventSubscribe with it and eventHandle, and stores it only when the result is 0. UnsubscribeEvent takes the same lock, calls EventUnsubscribe with the stored session's m_handleValue and clears the field. The only problem is the naming. "Sesion" is misspelled, and "Evt" is a shortened form that makes the field harder to find.

I am renaming the field to m_EventSession, the lock to m_EventSessionCS and the local to eventSession. I also update the Javadoc that says which field the lock guards, so it names the new field. I leave the CS suffix in place. It still shows that the object is a critical-section lock, and dropping it would be a bigger change than a spelling fix. Both fields are private, so nothing outside the class can depend on them. I still need to check that no reflection or JNI code in the project looks up these fields by name. The native side receives the session object as an argument and probably fills in its own fields, not this class's, but that needs a look.

The extended session has its own lock and may use similar abbreviations. I am leaving it alone here to keep this rename narrow. Because behaviour must not change, the existing tests for subscribe and unsubscribe should pass unchanged. The points worth pinning down are: a repeated subscribe does not create a second session, a failed EventSubscribe leaves the field null, and unsubscribe clears it.